The province/district database helper carries names that look copied from a download-record helper. The method that fills ContentValues for a city row is named as if it wrote a download record, the cursor parser is named as if it built a download record, and its local variables are called "dr". Anyone reading the city insert or query path is misled about what the code handles. The names should describe the real data, province and city rows and ProvinceDistrictInfos objects. Behaviour must stay exactly the same: same columns, same values, same query results.

In the insert path, each CitytInfo taken from the ProvinceEntity goes into a ContentValues through putContentValueWithDownloadRecord and is then inserted into TABLE_NAME. That helper writes CITY_ID and CITY_NAME when the city is non-null, plus the province fields. On the read side, the query loop calls cursorToDownloadRecord for each row. That method creates a ProvinceDistrictInfos, fills id, name, provinceid and provincename from the matching columns through getColumnIndexOrThrow, and returns it. Its comment already says it parses a Cursor into ProvinceDistrictInfos. Only the names are wrong. They probably came from a download-record DB class that this one was modelled on.

I'll rename the ContentValues helper to putCityValues, because it stores one city record, which is what its Chinese doc comment says. I'll rename the parser to cursorToProvinceDistrictInfos so the name matches its return type. The local "dr" becomes "record" in the parser and in the query loop. I considered a more generic name such as cursorToRecord. Naming the type is clearer in a class that could later parse other shapes, and it reads well next to innerQueryRecordList.

Both methods are private, so the only call sites are inside this class: the insert loop and the query loop. Nothing outside the class needs to change. The parser still throws IllegalArgumentException on a missing column. The comment says innerQueryRecordList catches that and returns null, and renaming does not affect it. The null check before recordSet.add stays as it is. The "CitytInfo" type name is odd too, but it is a type used elsewhere, so I leave it alone here. The same naming cleanup is going into sibling DB classes (banner, search record, listen audio) so the data layer reads consistently.

No behaviour changes, so a test only needs to confirm that the round trip still works. Insert a ProvinceEntity with a few cities, query them back, and check that each ProvinceDistrictInfos has the expected city id, city name, province id and province name. A compile check is enough to show that no stale reference to the old names is left.